Filing a bug from a deeplink intent goes wrong at the step that copies attachments to the cache and uploads the report, because the issue report's builder is handled as the wrong type. Launching from a deeplink, with or without attachments, should copy them and upload the bug reliably.

In copyAttachmentToCacheIfAnyAndUploadBug, after logging that copying starts, the code calls issueReport.dynamicMethod(5, null), casts the result to MessageBuilder, and calls mergeFrom(issueReport) on it. Only then does it read EXTRA_DELETE_ATTACHMENTS, which defaults to false when absent. The builder that the issue report hands back is probably a ProtoBuilder rather than a MessageBuilder. If so, the cast is wrong, and every deeplink launch that reaches this point would fail before any attachment is handled.

I'll cast to ProtoBuilder and import it, and leave MessageBuilder alone. Other code, such as the new star-toggling runnable, still builds CounterMetrics through MessageBuilder, so changing that class or its cast sites broadly would be the wrong fix. I still need to check that every later use of builder3 in this method, such as field setters and build, exists on ProtoBuilder. A test should send a deeplink intent with attachments, and one with EXTRA_DELETE_ATTACHMENTS both set and absent. It should confirm that the merged report is built and uploaded without a cast failure.